The XML form engine's public methods have opaque one- or two-letter names: `a`, `c` and `cL`. Some callers use `findComponent` and others `cL` for the same lookup, so dialog code is hard to read and maintain. Callers should use clear, consistent names for inserting a form, rendering it and finding a component by id.

In the base dialog class, `buildGUI` loads the form in one of two ways. With no `xulFormPath`, it calls `swingEngine.a` with the document from `ObjectViewLoader.loadDocument(getClass())`. Otherwise it resolves a class-loader URL and calls `swingEngine.a` with that URL. The resolution fails with a message about leading slashes when the resource is missing. Neither call says what it does, which is to insert the form's components into the dialog. Other dialogs do the same with `c` for rendering a panel and `cL` or `findComponent` for lookups by id.

I am renaming at the engine level, so every call site has to move together: `a` becomes `insert`, `c` becomes `render`, and `cL`/`findComponent` both become `find`. Keeping the old names as deprecated aliases would leave the inconsistency in place, and callers are all internal, so a clean rename is simpler. Both overloads of `insert`, the Document one and the URL one, must carry the new name. Behaviour does not change, so the existing dialog tests, plus a successful build, should confirm that nothing still calls the old names.